After the violation center screen is rotated or otherwise recreated, its lists can stop refreshing properly when the user comes back to the screen. New violation records then don't appear. When a list becomes empty, stale rows can stay in the adapter behind the empty-state tip. Both lists should refresh correctly after recreation.

Right now VioCenterFragment reads its "type" argument in an override of setArguments and picks the endpoint from it. When the system restores a fragment after recreation, it probably does not go through setArguments, so the restored instance keeps the field's starting endpoint (the type 1 list) whatever tab it belongs to. I'm moving the read into onCreate and using getArguments(), which a restored fragment still has. The existing behaviour stays: a missing key defaults to 1, and any other value selects the reservation endpoint. args is still dereferenced with no null check. The pager adapter in ViolationCenterActivity also needs to swap in the restored fragments it instantiates, so that resume refreshes the fragments actually on screen.

Separately, when a reload comes back empty, the code hides the recycler and shows the tip, but it never notifies the adapter. The old rows can linger and show up when the list comes back. I'll call getAdapter().notifyDataSetChanged() in that branch, and do the same in the sibling list fragments. The test should recreate the center, resume it, and check that page 1 shows a newly added long-rent record.